The bridge helper class `s` and its one-letter methods tell readers nothing. In the GTP transfer window it decodes the server reply before logging, yet no one can tell that from reading the code. Give the class and the decode call descriptive names so this reply handling is readable.

Today the transfer handler ends the busy state and then passes the raw reply through `s.e(sReponse)`. It writes the result back into `sReponse`, logs it through `ExchangeLog.write`, and tests whether it is empty. The name `s.e` says nothing. Going by how it is used elsewhere, `e` probably URL-decodes and `f` probably URL-encodes, since the attestation window sends its request JSON through `f`. So I am renaming the class to `EncodingFunctions` and `e` to `urlDecode`. Renaming the class itself is better than adding a wrapper beside `s`, because then no stray one-letter names are left behind.

The rename touches every window that imports `app.bridge.s`. Incidents, cheque books, transfer tracking, request consultation, bank attestation and the public window each need their import and call sites updated. Transfer tracking also calls `s.d` for the amount in words, and attestation calls `s.b` and `s.f`, so those renames come along too. Behaviour must not change: the empty-string check after decoding should work exactly as before. The build compiling with no remaining references to `s` is the main check. A test could feed an encoded reply through `urlDecode` and confirm it gives the same output `s.e` gave.